The compiled query selections for vehicle makes still reach the scalar types (IdScalar, DeviceScalar, IntScalar) through a singleton INSTANCE accessor. That no longer matches how those scalar types expose their compiled type, so this query's field definitions need to use the current access path. Otherwise it won't build and won't stay consistent with the other queries.

Today the VehicleMakesQuery2 selection tree builds its top-level "id" and "name" fields, and the nested "models" fields "id", "name" and list-typed "years", by calling getType() on IdScalar.INSTANCE, DeviceScalar.INSTANCE and IntScalar.INSTANCE. VehicleModelYearsType, in the same block, already goes through Companion.getType(). The sibling query classes being updated alongside (PagedVehiclesQuery, IssuesLogsQuery, DriverCrashAlertsQuery) are all switching their scalar references from INSTANCE to Companion. So the scalar types probably now expose their compiled type on a companion object rather than as object singletons. I'll do the same substitution here and leave field names, nullability and list wrapping exactly as they are.

I considered keeping INSTANCE as an alias on the scalar types. Mixing the two access styles would keep the inconsistency, though, and the other queries are already moving off INSTANCE. Other query files that aren't touched yet still need a look for leftover INSTANCE references. A test should check that this query's selections resolve to the same compiled types as before: "years" stays a list of Int, and "models" still carries its nested selections.